The dialog filter-consult binding, like several other generated binding classes, points some of its view lookups at `R.id` references that are not usable where they appear. Those lookups need to resolve to fixed integer ids so the build goes through. Every view must still land in its existing binding slot.

The static block in `DialogFilterConsultBindingImpl` fills `sViewsWithIds` with view-id to slot pairs for slots 3 through 10. Six of them go through `R.id` names: img_close, toolbar, text_title_search_by, txt_title_status, input_status and list_status. `layout_by_id` and `layout_by_status` also use `R.id` and stay as they are. I am replacing the six entries with literal integers and leaving each slot index exactly where it is, so the constructor's casts still line up. I don't rewrite the whole table, because that would mean touching entries that need no change.

The values have to agree across bindings. Other binding classes that swap these names for literals use the same ones: 2131362595 for img_close, 2131363770 for toolbar, and 2131363083 for list_status. Those other binding classes change alongside this one. If a literal does not match the id the layout actually carries, the lookup probably returns null and the typed field breaks. A test should inflate this dialog and check that the close image, toolbar, status input and status list fields are all non-null.